BaseActivity's loading indicator is built on LoadingDialog2, which the project is moving away from in favour of its newer shared dialog view in the base library. Screens that call showLoading, with or without a message, should show the new dialog, so loading looks consistent across the app and the old dialog type can eventually be retired.

Today BaseActivity keeps a LoadingDialog2 in mProgressDialog. showLoading creates it lazily with LoadingDialog2.create(this) and clears its message. The message variant compares the current dialog's getMessage() with the title and builds a fresh one through LoadingDialog2.createWithMessage when they differ. Both skip showing while the activity is finishing. I want all of this to go through DialogView instead, so I am switching the import, the field type and the two factory calls. That keeps every call site and the caching logic as they are, rather than wrapping the old class or adding a second field. Subclasses keep using the same showLoading API.

This only compiles and behaves the same if DialogView offers static create and createWithMessage, setMessage and getMessage, plus the show and dismiss calls used further down. I still need to check those in the class itself. One thing to confirm is that getMessage never returns null for a dialog made by create, because the equals check would then throw. A test should show that repeated showLoading calls reuse one dialog and that a changed title produces a new one.